If the map screen opens without map privacy consent, or a place search fails (for example with no network), the search popup crashes. A failed or impossible search should leave the popup open, show the "no places" message and drop any earlier results.

In the search method, a new PoiSearch is built inside a try that catches AMapException. The listener and searchPOIAsyn calls come after the try. If the constructor throws, poiSearch is null on the first search and we crash. On a later search it still holds the previous search's instance, so the old query silently runs again. In onPoiSearched I call poiResult.getPois() without checking anything. The SDK probably reports a failed search with an error code such as 1802 and a null result, so that also throws.

I'll move the listener registration and searchPOIAsyn into the try, so no search runs when construction fails. That is better than adding a null check afterwards, which would still rerun the stale instance. In the callback, I'll treat anything other than CODE_AMAP_SUCCESS, or a null poiResult, as an empty list. The existing code then shows tv_null and clears the adapter, and old rows don't linger. Whether getPois() can return null on a successful result still needs a look.

MapActivity has matching null-safety work for its location client and listener. A test should open the screen without consent, search, and see zero items. It should then call onPoiSearched(null, 1802) and expect tv_null visible and an empty list.